The profile screen code, like many Volley listeners in the app, is full of casts that do nothing. A resource ID gets cast to Integer, an ad object gets cast to its own declared type, and a JSONObject response gets cast to JSONObject into a second local. This makes the code harder to read and flags lint warnings. The casts should go, with no change in behavior.

In ProfileFragment, Glide's load gets `(Integer) R.mipmap.an`. The rewarded-ad callback receives `_rewardedAd`, already typed as `com.google.android.gms.ads.rewarded.RewardedAd`, and casts it to that same type before assigning `rewardedAd`. The member-info listener takes `response` and immediately copies it into `JSONObject obj = (JSONObject) response`. Each cast is either an identity cast or one the compiler would do anyway, so all of them are noise. In the JSON listener I rename the parameter to the name the body already uses, `obj`, and in the ad callback I rename `_rewardedAd` to `ad`. That is simpler than renaming every use inside the body, and the `isAdded()` guard and the parsing logic stay as they are. One thing to check is the Glide call. It has to resolve to the `load(Integer)` overload through autoboxing the int resource ID, and it should not land on some ambiguous overload. I think RequestBuilder exposes `load(@DrawableRes Integer)`, so boxing picks it.

The same pattern runs through the other Volley listeners: MesajUserLoader, PrivacyResponseListener, LogoutResponse, MembersFragment, MessagesFragment and more. Each has a redundant String or JSONObject cast, some copied into a local and some inline, so I clean them all up together. No logic changes, so the build compiling is the main check. A quick manual run should confirm that the profile data, the frame image and the rewarded ad still load.